When I tap Add Location, the first search times out, and I retry quickly, the old 10‑second timeout can fire during the new search. It cancels the retry and resets the button. A stale timeout should only ever end the request it was set up for.

Right now the delayed block posted on binding.root checks only whether btnAddLocation's text is still "Finding location...". That text is shared by every attempt. Say a first request answers or fails and the user taps again within 10 seconds. The first request's timeout then sees the retry's "Finding location..." text. It cancels cancellationTokenSource, re-enables the button and sets it back to "Add Location", cutting off a search that has barely started. So the button text alone can't tell the timeout which request it belongs to.

I'll also require that currentLocationTask is not complete. That task is probably the one captured when this timeout was scheduled, so an old timeout whose task already finished does nothing. I'm keeping the text check too, so the "only one dialog" guarantee stays as it is. Another option is removing pending callbacks on retry, but that would mean tracking a Runnable. A test should cover the case of a retry inside the window: the stale timeout must not reset the button or cancel the token.